The shared widget tests cover the popup menus, switches and pagers, but nothing checks the "是否进入下一单" (go to the next order?) prompt. Regressions in it go unnoticed: the title may stop showing, the confirm tap may not reach the listener, or the "不再提示" (don't show again) choice may not be remembered. Any of these would bring the prompt back, or skip it the wrong way, for warehouse staff moving through orders. A test should show that the title appears, that confirming is reported once, and that "don't ask again" plus confirm is saved.

NextOrderDialog is a fragment dialog. It takes its title from the "title" argument and reports the user's choice through OnDialogListener2, which has onCancel and onConfirm. Its layout probably has tv_title, a cb_notips checkbox and a btnConfirm button. From the SPHelper accessors, the saved state seems to be two flags. isShowNextDialog says whether the prompt should appear at all, and isGo2NextOrder says whether the remembered answer is to go on. None of this is tested in SharedWidgetsTest today, which uses the same Robolectric activity and main-looper idling as the popup tests. I will follow that style.

I will build the dialog the way callers probably do: a Bundle with the title string, set as its arguments, then show it on activity.getFragmentManager(). Because the fragment commit is asynchronous, I need to idle the main looper before getView() returns anything. Calling onCreateView directly would skip the real lifecycle, so showing it through the manager tests more of the real path. The listener records each call in a list. Checking that the list reads exactly "[confirm]" makes sure that onConfirm fires once and that onCancel does not also fire when the dialog dismisses.

The test ticks the checkbox with performClick, so the checkbox's own listener or checked state runs as it would for a real tap, and then taps confirm. Afterwards SPHelper.isShowNextDialog should be false and isGo2NextOrder true. That is the remembered choice. One edge case is state left over in the preferences between tests. Robolectric probably resets shared preferences for each test, but I should check that other tests in this class do not depend on these flags. Only this test file needs to change, plus the Bundle, SPHelper and NextOrderDialog imports.